On the customer input screen, pressing back after typing something, even just a name, closes the screen. Whatever was typed is lost without any warning. Back should not close the screen while there is unsaved input, so agents do not lose partially entered customer details by accident. We also want a test that guards this behaviour.

Right now a back press on CustomerInputActivity falls through to the default handling and probably just finishes the activity. Fields such as et_name are not checked first. Only test changes come with this work, and the only file touched is the test class, CustInputJobTest. So I am pinning the behaviour the activity is expected to have: with unsaved input, back leaves the activity open. I still need to confirm how the activity currently handles back, and whether it intercepts the key or shows a confirmation.

The test builds the activity with Robolectric and puts "钱多多" into et_name. It then sends a real KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, and asserts that isFinishing() is false. Sending both key events goes through the same path as a user press, which calling onBackPressed directly would skip. It should work whether the activity overrides onKeyDown or onBackPressed. A matching case could check that back with an empty form still finishes, but this test only covers the stay-open case.